The hand-written view binding classes, such as CountryPickerBinding and the other dialog and list bindings, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child views through `R.ViewId.*`, but the app's generated R class exposes view IDs under `R.id`. These bindings should build against the standard AndroidX view binding library and the real resource IDs, so the screens can be compiled and inflated again. Nothing about which views are bound, their types or the missing-view error behaviour should change.

Right now CountryPickerBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In its bind method it assigns `R.ViewId.btn_clear`, `R.ViewId.btn_close`, `R.ViewId.btn_confirm` and so on to `id` before each `ViewBindings.findChildViewById` call. The ViewBinding interface and the ViewBindings helper live in `androidx.viewbinding`. Android generates view identifiers as the nested `R.id` class. So both references point at things that probably do not exist, and the file cannot compile. The sibling bindings (SendLoveListBinding, DiamondDialogBinding, MemoryUsageBinding, NoLocationBinding, RewardContentBinding) have exactly the same two faults, so I'm fixing them together.

The fix is to point the imports at `androidx.viewbinding` and use `R.id.<name>` with the same resource names. I'm not adding a local `viewbinding` package or an `R.ViewId` alias to keep the old spelling alive. That would keep a parallel, non-standard API that nothing else in Android tooling understands. Renaming to the real locations is the least surprising option. I still need to check that the androidx viewbinding artifact is a dependency of this module and that every name, like `rv_countries`, `search_layout` and `title_layout`, actually exists as an id in the layouts.

The structure of bind stays as it is. The labelled `missingId` block breaks out on the first null lookup, and `id` still holds that lookup's id for the error. The order of lookups is unchanged, so the reported id for a partially broken layout is the same as before. The explicit casts are unchanged too: `(VipUnLockButtonView)` for btn_confirm and `(MediumTextView)` for tv_title. A layout declaring another class under those ids still fails with ClassCastException. That matters for names like btn_confirm and tv_title, which are bound as different classes in different bindings; the per-binding types stay where they were.

Beyond the files listed, other bindings in the project probably use the same `viewbinding`/`R.ViewId` pattern and need the same treatment; a project-wide search for `R.ViewId` and `import viewbinding.` should turn them up. For tests, a test should inflate each layout and call bind, checking that every field is non-null. Another should remove one child and check that the exception names the expected resource id.